The live player's more-actions sheet uses its own adapter, and that adapter duplicates the general player actions adapter. The general adapter reports clicks through a different listener contract from the one the sheet's listener implements. I want the sheet to use the shared player actions adapter and deliver the picked action id through the more-actions contract. That leaves one adapter to maintain, not two.

PlayerActionsAdapter holds OptionItem rows and handles clicks itself. In onClick it drops the click when the view or the listener is null. Otherwise it passes the view's tag, as an Integer, to PlayerActionListener.onActionSelected. MoreLiveActionBottomSheet uses a separate MoreActionAdapter and casts its PlayerOptionsListener to MoreActionListener. So if the sheet moves to PlayerActionsAdapter, the adapter has to accept that same listener type. Otherwise every caller would need wrapping or a second cast. MoreActionListener extends PlayerOptionsListener and declares onMoreActionSelected(int). That fits the sheet as it is, so I retype the listener field, setListener and onClick to it, and call onMoreActionSelected.

The null guard and the tag unboxing stay as they are. Any other code that still passes a PlayerActionListener to this adapter will stop compiling and needs a look, probably to implement MoreActionListener instead. The sheet calls setListener in place of setActionListener. A test should confirm that tapping a row gives onMoreActionSelected the row's tag id, and that clicking with no listener set does nothing.